When a component has no design-time hint or visibility, the property map should fall back to the component model. Today these fallbacks read model attributes that no longer carry the hint and the visibility flag, so the HINT and VISIBLE properties come out empty or wrong. They should be filled from the model values that actually hold them.

In fillValues, a design-time value from values always wins for HINT and VISIBLE. Only when it is null does the code fall back to the model. That fallback currently checks and reads model.getName() for HINT and model.getVisible() for VISIBLE. Those accessors probably no longer carry the hint text and the visibility flag. The same mismatch appears in the other producers, where VISIBLE now comes from getEnabled() and width and height come from the min getters. So I'm switching HINT to model.getValue2() and VISIBLE to model.getEnabled(). The name getValue2 is unclear to me, so I still need to confirm that it really holds the hint string.

I'm deliberately leaving the rest of each branch alone. The null check, the feature lookup through the property's enName(), and the type sets all stay as they are: StringG5Type for HINT and BooleanG5Type for VISIBLE. This keeps the change limited to where the value is read from, and it matches how the sibling producers are being adjusted. A test should check four cases. A non-null design hint still takes precedence. A null design hint with a non-null getValue2() puts a HINT value into the map. The same holds for VISIBLE with getEnabled(). When both sources are null, the code creates no model-derived value for that property.